The card cache in ConversationStore does not follow the card model. It files each CardInfo under the old details owner and id fields, picks the per-owner entry with isPrimary, and stores getLabel as the title. Cards should instead be keyed by their card id and tracked per payment gateway. The current entry for each gateway should be the active card, and the stored title should be the card brand. Then lookups, titles and the per-gateway entry match the card data.

CacheTask has two branches. The first upserts an item. It reads an owner id. If the item counts as primary, it puts the item in primaryItems under that owner. Otherwise it removes the owner's entry, but only if the stored entry is this same instance. It then writes the title and the item into titles and itemsByChannel, and only after that runs grouping and notification. The second branch removes by id. It works on the instance it gets back from itemsByChannel, not on the argument. An unknown id does nothing and emits nothing. Both branches read these values from item.details, and the first also uses isPrimary and getLabel. For cards, the values come from item.card instead: cardId is the key, paymentGatewayId is the owner, isActive decides the per-gateway entry, and getBrand is the title.

I keep the control flow exactly as it is and change only where each value comes from. The ordering and the instance-identity checks are what keep listeners and primaryItems consistent, so I don't touch them. The removal branch must keep reading paymentGatewayId and cardId from the removed instance, because the argument could be stale. addToGroup and removeFromGroup probably read ids from the item as well, so they still need a look. Tests should cover these cases. An active card becomes its gateway's entry. An inactive update clears the entry only when it is the same instance. The title equals the brand. Removing by cardId cleans up the stored instance's gateway entry. An unknown card id emits nothing.